On the recharge screen, entering just "." as the amount and pressing confirm crashes the app instead of showing a message. The user should get a clear "wrong amount format" toast. Separately, the bank-limit page inside the recharge screen should no longer pull http resources into its https page. The payment gateway page should follow the same rule.

The confirm handler first checks whether `et_money` is empty and then calls `Double.parseDouble` on the text to enforce the minimum of 50. A lone "." is not empty, so it reaches the parse, which throws `NumberFormatException` and takes down the activity. I will add an explicit branch for exactly "." between the empty check and the parse. It shows "金额类型错误" and breaks, like the other branches. Inputs such as ".5" or "5." still parse and fall through to the minimum check. I could wrap the parse in a try/catch instead, but the field probably only accepts decimal input. That likely makes "." the only text that fails to parse, and the test can name this case exactly. I still need to confirm the field's input type.

The `show_banklimit` WebView calls `setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW)`, so http resources load inside the https page. I will switch it to `MIXED_CONTENT_NEVER_ALLOW` and keep the note that it needs API 21. `WebViewAct` passes a raw 0, which is the always-allow value, so it should use the same constant. Tests should check the "." toast, the existing empty and under-50 toasts, and the mixed-content mode on `web_banmit`.